The garage test waits for the showroom to load a car by polling the game's "level" field. That field does not track which car the showroom shows, so the waits are unreliable. The test should wait on the field that records the displayed car, so it checks what it claims.

In the showroom steps, GarageTest presses DOWN and then waits up to 10000 ms for getInt(game, "level") to become 1. Later it presses SOFT_RIGHT and waits for "level" to become 0. The wait messages say "the second car in the showroom" and "the player's car back in the showroom", so the intent is to watch which car is displayed. "level" probably means something else in the game, such as the track or tier, and so it says nothing about the showroom cursor. These waits can pass or time out for unrelated reasons.

The game keeps the displayed car in a "shownCar" field. I point both waits at it and keep the same expected values (1 for the second car, 0 for the player's car) and the same timeout. Polling "shownCar" directly fits the comment that the car loads only after the wait sign has been shown. The alternative of a fixed sleep is less reliable. Nothing else needs to change. The assertions that follow, such as screenMode being 0 after FIRE, now run only once the right car is really loaded.